The stock dialog binding inflates its layout using a hardcoded numeric resource ID. That number can silently point at a different or missing layout whenever resources are regenerated. The binding should reference the dialog_view_stock layout by its generated resource constant, so it stays correct across builds.

Right now DialogViewStockBinding.inflate passes the literal 2131558547 to inflater.inflate, with no parent and attachToRoot false. That integer is only valid for one particular build of the resource table. If layouts are added, removed or reordered, aapt can assign a different value, and the binding would inflate the wrong layout or crash. bind would then fail to find the expected views. The fix is to use R.layout.dialog_view_stock, which means importing com.velsalia.mobile.R.

I'm keeping the null parent and false attach flag as they are, since the comment explains why they are chosen. I should check that a layout named dialog_view_stock really exists under that package's R. Other bindings probably use the same hardcoded pattern and need a look too. A useful test inflates the binding in an instrumented or Robolectric context and asserts that bind succeeds and the root view is non-null. That pins down that the constant resolves to a layout containing the expected views.